The fields on NotificationHandler have misleading names. The PusherManager is called lifecycleHost, the CurrentUserChecker notificationRepo, the UsersRepo dao, and the StoreManager userRepo. Readers of the notification code mistake which dependency is which. Each field should be named after its actual type, and behaviour should stay unchanged.

Right now SettingsObserver reaches the socket streams through handler.lifecycleHost. Those streams are privateNotificationsOnSite, newConversationMessageArrived and incomingMessageRequests. lifecycleHost is really the PusherManager. The other fields are just as confusing: userRepo holds a StoreManager, while a UsersRepo sits in a field called dao. I'm renaming the fields, the constructor parameters and the getClass null checks in NotificationHandler to pusherManager, currentUserChecker, usersRepo and storeManager. This is a plain rename with no new wrapper or accessor, so the fields keep their types and stay public final.

Every call site has to move at the same time. That means SettingsObserver's three branches, InAppPopupCollector's rateUsChannel and inAppNotificationChannel, the notifyConnectionRequest extension, and NotificationCollector's currentUser and getUserById lookups. Callers that pass constructor arguments by position need no change, since the parameter order stays the same. Behaviour must stay identical, including the isForeground filter in variant 0. A test should check that each variant still collects from the same PusherManager stream, and the project should compile with no leftover references to the old names.